The paged control-switching content in the control editing flow, with its page-based selection and its "add it" label, is no longer wanted. It should be removed so the editor no longer offers it, and no composable body or callback for it is left reachable or unused.

In `ComposeLambda`, mode 0 takes a `ControlModel`, an `ArrayList`, a `PagerState` and two callbacks. When the composer should execute, it renders a filled, centered box that hosts `SwitchingContentLambda` built from those values. Otherwise it skips to the group end. This box is the entry point for the paged switcher. The selection path that goes with it lives in `ActionDispatcher` branch 10, which reads the item at the pager's current page and passes its id to `onSelect`. The "add it" text is `PromoDialogContent` case 15. Taking out only one of these would leave dead branches, so all three go together.

I am removing whole switch cases rather than guarding them with a flag, because nothing should remain that can still build this UI. Other modes, such as case 2, stay as they are. I still need to check that no caller builds `ComposeLambda` with mode 0, and that nothing else builds `SwitchingContentLambda` with variant 1. Any such caller would now fall through the switch and probably do nothing. A test should confirm that the other modes still render and that the editor no longer shows the pager.